The order list screen, and several other paged list screens, drive the list widget and its adapter through one-letter calls such as `a`, `b`, `c`, `d`, `l` and `b_`. It is hard to tell which call shows the error view, which shows the empty view, which appends rows and which resumes loading. The listener overrides use the same opaque names. These call sites should use the list library's own descriptive method names so the code reads clearly and matches the library's documented interface. Loading, paging, empty and error behaviour should stay exactly as it is.

Right now `OrderFragment` loads buy or sell orders a page at a time. On an RxJava error it calls `mRecyclerView.b()` and toasts the message. When a response has a non-zero `item_count`, it passes `order.orders` to `orderAdapter.a(result)` and advances `buyPage` or `sellPage`. A zero count or a null response calls `mRecyclerView.c()`. Refresh disposes `mDisposable`, calls `orderAdapter.l()` and `mRecyclerView.d()`, and resets only the active list's counter. From the surrounding behaviour I can tell what each of these calls does, but the names don't say it.

The fix is to call each member by its descriptive library name:
- `showError`, `showEmpty` and `showProgress` on the list view, plus `addItemDecoration` for the spacing decoration.
- `addAll`, `clear` and `resumeMore` on the adapter, plus `setMore`, `setNoMore`, `setOnItemClickListener` and `setError` for registration.
- Inside the listeners, `onNoMoreShow`/`onNoMoreClick`, `onErrorShow`/`onErrorClick` and `onItemClick`.
- For the load-more interface the fragment implements, `onLoadMore` and `onMoreClick` in place of `b_` and `c`.

I'll rename in place rather than wrap these calls in local helpers. A wrapper layer would hide the opaque names without removing them, and it would still drift from the library's documented interface.

The risky part is that the short names are heavily overloaded, so I can't map them mechanically. On the adapter, `a` means five different things depending on its arguments:
- a list of rows, which maps to `addAll`;
- a layout id plus a more listener, which maps to `setMore`;
- a layout id plus a no-more listener, which maps to `setNoMore`;
- an item-click listener alone, which maps to `setOnItemClickListener`;
- a layout id plus an error listener, which maps to `setError`.

`d` also differs by receiver. On the adapter it resumes loading more, so it becomes `resumeMore`. On the list view it shows the progress state, so it becomes `showProgress`. Likewise, `c` on the list view is `showEmpty`, while the fragment's own overridden `c()` is the more-click callback and becomes `onMoreClick`. I have to resolve each call by its receiver and argument types.

Behaviour must not shift while I rename:
- The refresh path still clears the adapter before resetting the counter. That keeps the page-1 result from landing after old rows.
- The counters still advance only after a non-empty page.
- The null checks on `mRecyclerView` around the empty calls stay where they are.
- The `onError` paths still call the error view without a null check, as they do today.

The same pattern repeats in `ToolMaintainHistoryActivity`, `WithDrawalHistoryActivity` and `ToolViolationCarResultActivity`, so they need the same treatment in the same pass. The class comment in `ToolMaintainHistoryActivity` names `b_()` and `c()`, and it should name the new overrides instead. There are probably other screens using the same list library that also need a look. I'll search for remaining one-letter calls on these adapter and view types so no call site is left with a name the library may no longer expose.

Tests need to pin down behaviour, not just that the code compiles:
- An error from either order stream shows the error view.
- A zero `item_count` or a null response shows the empty view and leaves the page counter unchanged.
- A non-empty page appends its rows and bumps the counter by one.
- Triggering load-more with `orderType` 1 fetches buy orders, and other types fetch sell orders.
- Refresh clears the adapter, shows progress and resets only the active counter, so the other list keeps its position.
- Tapping retry, or the no-more and error footers, resumes loading.